Game fields in this repository, and across the shell, are read through helper calls such as getId(game), getName(game) or getApk(game). Some files use that wrapping form and others use game.getId(), so the same data is reached in two styles. The code is noisy, especially in the appointment logging and import paths. The accessors that read plain fields should be used with idiomatic Kotlin property syntax everywhere. The repository's behaviour must not change: same ids, names, categories, logging values and import decisions. The helpers that compute something, such as getPackageName, getVersion and isGameMirrored, keep their current form.

Today GameInfoRepository reads every Game attribute except localVar through the accessor helpers in com.selvavia.core.extension. Subscribing and unsubscribing pass getId(game) to the API service. They keep appointedGameIdList in step and call LogUtils.logAppointment with getId, getName, getCategory, getNameSuffix and getNameTag. The hidden-game pass tests isGameMirrored and getActive. The expired-download filter pulls getMirrorId from the remote game. The import helpers match on getId. shouldImport checks isBlockedGame(getId), isGameMirrored, getRunType == "download" and isDisableDownload. syncLocalGameVersionToDatabase writes the installed versionName, or "999999999", into getApk(game)?.version. The remote fetch keys gamesFromRemote by getId. Nothing is broken. The problem is readability and the mixed call styles: other files such as GameExceptionHandler already write game.getId().

My plan is to move the field-style helpers to extension properties and update every call site together. That covers active, apk, category, fullName, id, mirrorId, name, nameSuffix, nameTag and runType here, plus hotNum, icon, nameSuffixSymbol and tag_info elsewhere. Only the import lines and the call expressions change in this file. I keep getPackageName, getVersion, isGameMirrored, isUpdateSwitchOn, getInstalledVersion, isLocalInstalled and isRunningDownloadTask as functions. They either derive a value or read like predicates, so making them properties would blur that. Keeping a deprecated function beside each new property would double the API without any gain, and the whole codebase is changing together anyway.

The biggest risk is name resolution. In Kotlin a member property wins over an extension. If Game declares public members called id, name, apk, category or active, game.id would silently read the member instead of going through the helper. I still need to check Game's declarations and confirm that either no such members exist or they return the same values. In the lookup lambdas, it.id refers to the download entity's own member and stays as it is, while game.id must resolve to the new extension.

The apk property needs care. syncLocalGameVersionToDatabase assigns through game.apk?.version, and DownloadHelper sets icon, gameName, gameId and more through game.apk?. This only works if the property returns the same Apk instance each time, not a copy. It must also stay nullable so the safe calls skip quietly when there is no apk. The mirrorId read inside entityFromRemote?.let { it.mirrorId } ?: "" keeps its fallback. The string built from importGameList.map { it.fullName } stays an unused expression, as it is today.

Beyond this file, every caller of the renamed helpers has to switch in the same change: GameExceptionHandler, DownloadHelper, GameTagPopupWindow, PlayerLogHelper and the rest. The old names will no longer exist, so the compiler will flag any call site that gets missed. The oddly named tag_info keeps its underscore so that its callers change as little as possible.

Tests should pin down unchanged behaviour. Subscribing with a known game should send that game's id, add it to appointedGameIdList, and pass the same id, name, category, suffix and tag to logAppointment, with "预约" as the action; unsubscribing should do the same with "取消预约", except that it removes the id from appointedGameIdList. A game that is neither mirrored nor active should end up in hiddenGameIdSet. shouldImport should accept only non-blocked, non-mirrored games whose run type is "download" and whose download is not disabled. syncLocalGameVersionToDatabase should leave the apk's version set to the installed versionName, or "999999999" when the package is not installed. That last check shows that writing through the apk property still reaches the game's own Apk.